The explore event screen crashes when it opens an event that has no primary performer, because the screen assumes one is always there. Events without a performer should open normally. The performer-tracking state should only be looked up and shown when a primary performer exists.

Right now `ExploreEventFragment` calls `trackingHandler.isTracked` with `event.primaryPerformer!!.id` and `EntityType.PERFORMER`, and the comment above it even says it throws if there is no performer. Whenever `primaryPerformer` is null, that `!!` raises an exception and the screen dies. The subscription exists only to forward the tracked state to `exploreEventListController.setPerformerTracked`. With no performer there is no performer row to update, so the right behaviour is to skip the lookup entirely.

I'll wrap the whole observable chain in `primaryPerformer?.let`. I prefer that to passing a fallback id, because a fallback would query tracking for an entity that doesn't exist. The event tracking subscription just above stays as it is. The comment should now say the lookup is skipped. A test should open an event with a null primary performer and check that there is no crash and no `setPerformerTracked` call. With a performer present, the tracked value should still be forwarded.